The review bottom sheet, like the other bottom dialogs in the app, is built on the project's own BaseBottomDialog. The wanted outcome is for these dialogs to use the standard Material bottom sheet fragment directly, so they behave consistently and one in-house base class is no longer needed.

CustomReviewDialog currently extends BaseBottomDialog. In onViewCreated it bails out early when no listener is set, and it closes itself by calling dismissSelf(), which is a helper from that base class. The same base is used by RecordMoreDialog, BaseLanguageDialog and ResolutionDialogFragment, and all of them are moving to Material's BottomSheetDialogFragment. So this class should follow the same pattern rather than keep its own wrapper.

Once the parent changes, dismissSelf() no longer exists, so I replace it with the framework's dismiss(). For the null-listener guard, dismiss() should be the right call. Other BaseBottomDialog members this file might rely on still need a look, including anything it hooks onDismissCallback into, since the helper may have done more than close the sheet. A test should check that a dialog shown without a listener closes right away, and that onDismissCallback still fires when the sheet is closed normally.